The server feature flags in GameConfig have opaque names such as slot16Score and slot16Name. Nobody reading the deal button's click handler in the lobby can tell that these control recharge availability and its message. The flags should carry names that say what they gate, so the click logic is readable and stays consistent across screens.

The click listener on the lobby deal button checks GameConfig.slot16Score. When it is "1" and slot16Name is empty, it opens betPanel. When it is "1" and slot16Name is non-empty, it pulses the button by scaling to 0.95 and back, then shows slot16Name as a toast at 100, 770. Any other value does nothing. The same pair also decides whether the lobby hides the deal button and shows a label in its place, and whether the game screen creates inviteButton. So it is really the recharge switch plus its explanatory message. I am renaming the pair to allowRecharge and allowRechargeMessage rather than adding an alias over the old fields, because two names for one flag would invite drift.

Behaviour must not change. The same "1" check, the same empty-string test, and the same toast coordinates stay. The rename has to reach every reader, including the similar listeners, the lobby and game screens, and the other flags being renamed alongside it, such as allowChat and allowCashTransfer. Whatever fills GameConfig from server data probably also needs updating, and I still need to check that. A test should confirm that each of the three flag states still takes the same branch.